The right-button listener used by TipDialog and by the cancel-subscription flow is called LandingClickListener. That name says nothing about what it does, which is to act on a tip dialog's right button. It should be renamed to describe that role so readers stop guessing, with behaviour unchanged.

Today TipDialog wires its right button to LandingClickListener(5, this), and MenuClickListener passes LandingClickListener(6, this@with) into showRightButton when it offers to cancel a subscription. The class switches on kind. Kind 5 casts target to TipDialog and dismisses it. Kind 6, per its doc comment, cancels the subscription of a SubInfoActivity in its lifecycle scope. Both uses are right buttons on a tip dialog, so "Landing" names neither. I am renaming the class to TipButtonClickListener and updating its doc comment. I am not splitting it into two classes, because the kind-based dispatch and the cast on Any stay as they are and only the name moves.

Every import and constructor call has to follow the rename, in this file and in MenuClickListener. Other references probably exist, and I still need a project-wide search to find them. A test only needs to pin down that kind 5 still dismisses the dialog and kind 6 still triggers the cancel path.